Priority tasks no longer fit the storage, screen, menu and logging code they rely on. They still use the old free-space query, the old default-screen field, the old way of attaching a command to a menu item, and the old lookup entry type when they build a path to delete. They also report a finished task to a result handler that is being retired. Tasks should keep doing the same work: check free storage, prompt on the main screen, and delete stored packet files. In addition, every task that ends with a result code should be recorded in the application's main log.

Today this class calls several members that the surrounding code is renaming or replacing. The storage check in the run path asks `ResourceStore.getFreeSpace(path)` and keeps 4194304 bytes in reserve. When an action has no host, or when there is no action, the prompt code falls back to `Alerts.defaultScreen`, and `getPriority` compares the scope against that same field. A fresh `MenuItem` is wired up with `setTask(this)`. Packet deletion takes a `LookupEntry` from `Lookup.find` and builds the path from `getRootName()` plus `suffix`. The finally block hands the task to `AppController.resultHandler.handleResult`.

The cause is that the collaborators moved. `Lookup.find` now probably returns a `FileStore`, which exposes its root through `getRoot()` and its directory through the public `dirName`, a name that ends in '/'. So both the `Record.TYPE_TWO` deletion and the typeName construction further down need `getRoot()` plus `dirName`. The screen field becomes `Alerts.mainScreen`, the menu item setter becomes `setCommand`, and the free-space query becomes `getAvailableSize`. Where I can, I keep these as straight substitutions, so the reserve arithmetic, the rule against stacking prompts on a confirmation screen or on a download, prompt or error screen, and the `depth - 5` priority rule all stay as they are.

The finally block changes more than a name. I could keep a result-handler indirection, but `AppController` already holds `mainLog` as a `Record` that it saves and notifies on shutdown. Logging straight into it is simpler: I wrap the task in a `DateItem` and call `mainLog.logEntry`. The guard stays in the same shape. It needs a non-null log and a non-null `getDefaultCode()`, so it still runs on every exit, including a thrown exception, but only when a result code was set. I still need to check that `logEntry` marks the log dirty, so the shutdown save picks the entry up.

In both prompt paths I reorder the cached-task check to `task.isLocal() && (task instanceof CachedTask)`. This calls `isLocal` on any `Action` before the type test. That only works if `Action` declares `isLocal` itself, which it probably does now, and if the method is cheap and has no side effects for actions that are not cached tasks. I have to confirm both. Otherwise the old order, with the type test first, is the right one. The cast to `CachedTask` for `setRoot(null)` stays behind the instanceof check, so it cannot fail.

For edge cases, the typeName construction calls `Lookup.find(packet)` twice and assumes the result is non-null. A null result is swallowed by the surrounding Throwable catch, and then nothing is deleted. That stays true with the new type. In the `TYPE_TWO` branch the null check stays in place. If `getRoot()` can return null before the store is set up, the path would start with "null". That needs a look in the new store. Every other caller of the old names, such as other users of `defaultScreen`, `setTask` or `getFreeSpace`, probably has to move at the same time, or the build breaks.

A test should pin down four things. First, a task that sets a default code adds exactly one entry to the main log, both when it completes normally and when it throws, and adds none when it has no code. Second, deleting a `TYPE_TWO` packet removes the path made of the store root followed by its directory name. Third, a prompt for an action without a host lands on the main screen and is not stacked on a confirmation screen. Fourth, `getPriority` lowers the depth by 5, with a floor of 0, only when the scope is set and is not the main screen.